In the login dialog, each press of the register or Ok button starts a new background validation thread. If the user taps repeatedly, or presses both buttons, several account checks run at the same time. They can then post overlapping status messages, or act on the dialog more than once after it has been dismissed. While a check is in progress, further presses should do nothing. Once the check ends, whether the credentials were rejected, the fields were empty, or the login succeeded, the user should be able to try again.

Both click handlers read the username and password, build a ValidateRunnable (one passes true, the other, probably for Register, and Ok passes false) and start a new Thread every time. The existing comment says outright that repeated clicks can run several validations at once. Nothing ties one click to the next. Results come back through the message handler: INVALID_MESSAGE loads an error into web_view, and the success branch calls dismiss() before the follow-up alerts. A second thread finishing later could therefore touch a dismissed dialog.

The simplest guard is a boolean field, mValidating. Each handler returns early when it is set and sets it before starting the thread. I prefer this to disabling the buttons, which would mean reaching into the AlertDialog's button views and restoring them on every exit path. The flag is checked and set on the UI thread in the click handlers. The handler cases probably run on the UI thread too, so a plain field should do, though that is worth confirming. The hard part is making sure every way a validation ends clears the flag. I clear it in the else branch of persist() where the empty-fields toast shows, in INVALID_MESSAGE, and in the success branch right after dismiss(). The other message cases in the handler, such as any network or error result, still need a look. If one of them ends a validation without clearing the flag, the dialog would stay locked.

A test should check that several quick clicks start only one validation. It should also check that after an invalid result, and after the empty-fields toast, another click does start a new validation.